On the sensor info screen, the cached GPS position row prints latitude and longitude using the device's locale. In locales that use a comma as the decimal separator, the coordinates look like "59,91234, 10,75012", which makes the row ambiguous. The coordinates should always use a dot decimal separator.

In SensorInfoActivity, the GPS cache row shows unknown when there is no last fix and stale when the fix is older than STALE_MS. Otherwise it formats lastFix.latitude and lastFix.longitude with "%.5f, %.5f · %s" through Kotlin's String.format. That overload uses the default locale, so German, Norwegian and similar locales emit commas as decimal separators. The comma that separates latitude from longitude then blurs into the numbers. The fix is to pass Locale.US explicitly to that format call, which needs the java.util.Locale import.

I won't switch to a localized number formatter, because coordinates are conventionally written with dots and are often copied elsewhere. The status word still comes from getString, so it stays localized. Negative coordinates are unaffected. Other formatted rows in the activity probably deserve a look too. A test should run under a comma-decimal default locale and pin that the row renders dot-separated values with five decimals.